The document list screen can crash or show wrong rows while paging or refreshing. The background loaders grow or clear and refill the list the adapter is showing, then tell the main thread afterwards. For a while the RecyclerView's list changes without it being told. Row counts should change only on the main thread, at the same moment the adapter is notified. A separate problem: during the first two load-more calls after a refresh, if no documents are left, the list never enters its no-more state, so the loading footer is never resolved.

Right now loadMoreDocuments starts a thread that calls listData.addAll with DocumentFactory.getNextDocument and then posts LOAD_MORE. The refresh thread calls listData.clear and addAll with getFirstDocuments, then posts FRESH_END. The handler only calls loadMoreComplete or refreshComplete, notifyDataSetChanged and setIsnomore. The adapter holds the same listData object, so its item count changes on a worker thread before the adapter is notified. If the RecyclerView lays out or scrolls in that gap, it sees a size it was never told about. After a clear, it can even see an empty list halfway through a refill. That is the cause of the inconsistency.

My fix is to keep the worker thread for the slow fetch only and pass the fetched page to the main thread as the message's obj through mHandler.obtainMessage. The LOAD_MORE branch then appends the page to listData. The FRESH_END branch clears and refills listData. Each does this just before notifyDataSetChanged, so the change and the notice happen together on the main thread. I keep the same list object, so FRESH_END still needs no new adapter, and I update the comments to say where the list now changes. I could have locked around listData or copied the list for the adapter. Locking would not stop layout from reading a changed size before the notice. Copying would mean swapping the adapter's data. Handing the page over is simpler. The cast of msg.obj to ArrayList<Document> assumes both factory methods return that type, which I still need to check.

In onLoadMore, the times<2 branch only calls loadMoreDocuments when leftDocumentsTag() is above zero and otherwise does nothing. I am adding an else that calls setIsnomore(true), so an exhausted list ends in no-more there too. A later onRefresh still clears that state, since FRESH_END calls setIsnomore(false).

A test should scroll far enough to trigger a load-more, then pause without letting the main thread handle messages. It should check that the adapter's item count has not changed yet, and only then wait for the new count. That pins down that rows change only on the main thread.